The tree-view code behind the link-layers and link-maps screens is very hard to read. The tree library's classes and members have names like a_2, c_2, node.a, node.b, node.c and node.d, which say nothing about what they are. One name even means two things: node.d is the expanded flag and node.d() returns the children. Comments have to explain what each letter means. I want the library and every caller to use descriptive names, with no change in behaviour, so the binders, factories and fragments can be understood and maintained.

Today LinkLayerViewBinder extends tree.binder.c_2 and works with c.a.a.a_2 nodes. In bindView it reads the payload from node.b. It shows the expand arrow when node.d() is non-empty and rotates the arrow to 90 or 0 depending on the boolean node.d. It indents the row by the activity_margin_padding dimension times node.a. In onNodeSelectedChanged it walks up through node.c. For each ancestor it calls selectionListener.a(selected, parent), and if that parent's level is above 0 it also calls the listener on every child of the grandparent. The listener's type is the fully qualified c.a.a.c_2, because the file already imports a different c_2 from tree.binder.

Nothing in this logic is wrong. The trouble is that every line needs a comment to decode it. Several comments exist only to do that, such as "node.a is set to the layer level". The same opaque names run through LinkMapsViewBinder, LinkLayersFragment and SelectFeatureViewFactory. The clash between node.d as a field and node.d() as a method is a trap for anyone editing the expand logic. The clash between the two c_2 classes in different packages is another.

I could wrap the library in small helper accessors inside the app, or just add more comments. Both leave the confusing names in the library, and wrappers add a layer that every binder must remember to use. Renaming at the source is the fix that lasts. The library types become TreeNode, TreeView and TreeViewAdapter in lib.tree.view, and the binder bases become CheckableNodeViewBinder and NodeViewBinderProvider. The node members become value, parent, level, expanded and selected, with getChildren() for the list. The adapter's selection call becomes selectNode, the builder's view accessor becomes getView(), and the root factory becomes TreeNode.root(). Each caller then changes mechanically. I'll also update the comments that quote old names, like the one explaining that the grandparent's children include the parent itself.

This has to be purely mechanical. I must map each letter to the right meaning in context, and node.d is the one that needs care: the field maps to expanded and the method to getChildren(). The loop condition must stay exactly as it is. It checks for a non-null parent, node.level greater than 0 and a non-null listener, so a null listener still passes nothing upward and root rows stop the walk. The parent still receives the value twice when its level is above 0. In this file the adapter type stays fully qualified, which keeps it clearly apart from the binder base class.

Outside this file, LinkLayersFragment has to build the root with TreeNode.root(), call getView() twice on the TreeView, and cast the RecyclerView adapter to TreeViewAdapter before passing it to the factory. Its save logic compares node.selected against data.linked. LinkMapsViewBinder and SelectFeatureViewFactory need the same type and member renames, including the Function1 generic parameters. The remaining callers and the library itself probably need the same treatment, and I'll search for any leftover single-letter references before finishing.

Mostly the compiler will verify this, but a few behaviours are worth pinning in tests. Selecting a node at level 2 should select its parent and the parent's siblings, and the walk should stop below the root. A level-0 node should propagate nothing, and a null listener should never be called. A bound row should show a rotation of 90 exactly when the node is expanded, and its left margin should be the padding times the level.